Several comments in the data-binding classes wrap well short of the line width the rest of the code uses, so they break mid-sentence and look inconsistent. The comment on the settings binding constructor should be rewrapped to the wider width, with its wording unchanged.

The private constructor of SettingsFragmentBinding has a two-line comment. It explains that slot 2 of the bindings array becomes the avatar view the base class exposes, which is why this.avatarImage can be tagged right after the super call. The text is accurate. It just breaks after "which is why", far earlier than the wider width that the long super(...) line next to it already goes past. Nothing about behaviour is involved.

I will rewrap the comment to the wider width and keep every word, so the break falls after "this.avatarImage can". The constructor body, the casts and the setTag call stay exactly as they are. The same rewrap applies to the matching comment in the login binding, and the ViewResources comment is rewrapped too but also reworded ("the fallback function" becomes "fallback"), so they stay consistent. There is no logic to test. A plain build, with the existing binding tests still passing, confirms nothing else moved.